Widget controllers release the waiting event callback with an older call that no longer matches the listener contract the other controllers are moving to. Whoever waits on the callback should receive every dispatch phase, once, whenever a widget finishes loading, is torn down, or skips loading.

WidgetController holds a handleEventCallback and releases it in three places: when the controller is torn down, when showTooManyCellsMessage means no content will load, and after finishLayout completes. Each place calls hide(documentController) and then nulls the field, so each callback fires once. The listener contract in ViewController is being reworked: CommanderAdapter's early phases (0, 2, 4) move into show, the late phases (6, 100) move into update, and dispatchAll calls both in ascending order. Other controllers release the same kind of callback through hide, finish or onEventHandled, so callers are inconsistent. I switch all three WidgetController sites to dispatchAll. I rule out show or update alone because each delivers only part of the phases, and in all three cases nothing else will come later to send the rest.

The null check and the reset to null stay as they are, so a callback still fires at most once. GoogleMapController, ReportSectionController, GraphViewController, SelectorController and FlowLayoutController need the same move to dispatchAll. A test should check that, on each of the three paths, the callback receives 0, 2, 4, 6 and 100 in that order exactly once, and that a second teardown does nothing.